The express query screen does not build right now. It still refers to the order-list screen under its old name, and it calls the toast and keyboard-hiding helpers in ways they probably no longer accept. Opening the saved favorites, showing view-model messages, and hiding the keyboard after a phone error should keep working as before.

ExpressQueryFragment still uses ExpressOrderListActivity, but the favorites screen is now CourierFavoritesActivity. Importing it under the old name as an alias lets the existing references resolve without touching every call site. Those call sites probably open it through the new companion createIntent, which takes a context and the Vector of favorites. The list that screen shows comes from CourierDataStore, so passing favorites is only a mirror of the saved data. Renaming every usage would also work, but it makes a larger edit for no change in behaviour.

The messages observer passes the raw message to CommonUtils.showToast. I will pass requireContext() and it.toString(), which is probably what the helper expects now. The phone-validation path calls WoodUtils.hideKeyboard with the activity and phoneEditText. I will keep the requestFocus call and pass only the activity. A test should check three things: a non-null message shows a toast, a null message shows none, and the favorites screen opens from the fragment.